Several UI tests each set up a stored list by hand: a blocking call that fetches the list repository, writes the root record and then saves each item. The picker tests also repeat the steps to type a search and wait out its debounce. The copies drift apart, and new tests have to copy them again. The tests should share one way to store a list and one way to search the picker.

Today, ChosenListItemRowTest, ListItemPickerActivityTest and TableCellPickersTest each open a runBlocking block. Most take ListRepository from GlobalContext, while the picker test uses its own field. Each calls bulkUpdateListItems with ListRoot.defaultRoot(id).copy(name = ...) and then calls saveListItem for each item. The picker tests also find the toolbar, take the listitem_search menu item, expand it, set the SearchView query and idle the main looper for 600 ms so the 500 ms debounce passes. I'll move both routines into TestScreens, next to openNewEditor and storedItem, so every test reaches them in the same way.

storeList takes a root id, a name and vararg items, and writes them in the same order as the app's list sync. Its repository parameter defaults to koin.get(). That parameter has to stay, because ListItemPickerActivityTest starts its own Koin through startScreenHostKoin and holds its own lists, so it passes lists = lists. searchPicker takes a plain Activity and returns the MenuItem, because the leaving-search test collapses it later. Inside TestScreens I write the class names in full so that file doesn't gain editor imports. Then the callers can drop their SearchView, Toolbar, R, runBlocking and GlobalContext imports. The existing tests should keep passing unchanged, which shows the helpers behave like the code they replace.